Two problems in reader audio playback. When playback follows the recitation, the mushaf pager turns to the page after the one holding the current ayah. When playback ends, the saved "last read" position is overwritten with ayah 0. The reader should stay on the right page, and resume should return to the last real ayah.

In startAyah, the onPlayingAyah callback writes every reported ayah into prefs.lastSurahId and prefs.lastAyahId. The player also reports 0 when playback finishes, so the stored resume point becomes surah:0, which is not a real ayah. I skip the prefs write when playedAyah is not greater than 0. I still let playingSurah and playingAyah take the value, because the UI probably uses 0 to clear the highlight. I don't change the saved position to some earlier ayah, because the last ayah actually heard is the useful one.

The second problem is an off-by-one. idx.pageOf returns page numbers counted from 1, but pagerState.animateScrollToPage expects an index counted from 0. Both the advance callback in startAyah and the continuous-play callback in startContinuous pass the raw page number, so each scrolls one page too far. I subtract 1 at both call sites. I leave pageOf's numbering alone, since other callers probably depend on it. A test should check that continuous play crossing into surah 2 lands on the page showing 2:2's text, and that after playback stops the saved resume point is still a real ayah, not 0.